The mock exam test helper that answers a question assumes every question is answered with a single tap. A multiple-choice question needs all of its correct options selected and then an explicit submit, so the helper leaves it wrongly answered. The stage test then has to expect a 4/5 score and carries a comment explaining that gap. The helper should answer multiple-choice questions properly, both right and wrong, so a fully correct run reports 5/5 and the test checks real behaviour.

Right now `answer` parses the `questionJson` argument of the current page. It walks the `options` array until it finds the first option whose `isTrue` matches `right`, then clicks the matching row among `ll_exam_a`..`ll_exam_d`. That works for single-choice pages, where one tap answers the question. A multiple-choice page, with `questionType` "02", needs every correct option toggled and then a tap on `tvSubmit`. So a single tap leaves it incomplete or wrong. That is why the stage loop asserts "4/5" on `tv_report_questionsNum`.

My plan is to read `questionType` from the parsed object and loop over all options. For each option whose `isTrue` equals `right` I click its row. If the question is not multiple-choice I return right after the first click, which keeps the old single-choice behaviour. For multiple-choice I idle the main looper between taps so each selection is processed before the next one. When answering wrong, one wrong option is enough, so I break after it. After the loop I click `tvSubmit`. I rely on single-choice pages returning before they reach the submit click. A single-choice question where no option matches `right` would fall through to `tvSubmit`. That probably can't happen with well-formed data, but the lookup on a single-choice page would then fail, which is acceptable in a test.

The stage assertion then expects "5/5", and the stale comment about the MC question goes away. Other callers of `answer` with `right == false` probably still score as before. Any of them that expected a multiple-choice page to count as wrong still needs a look. The imports for `JsonObject`, `Looper` and `shadowOf` need checking too.